The two-camera history screen's day strip never shows which days hold recorded events. It builds the 14- or 7-day list empty and draws it with no counts. The single-camera screen already asks the server and marks busy days. The two-camera strip should mark them the same way, so users can see where to look.

Right now reloadDayEvents in the two-channel screen rebuilds dayEvents or dayEvents2 as blank days. On the UI thread it then calls refreshTwoWeekDots or refreshWeekDots. Nothing ever asks the server for counts, so every dot stays hidden. The single-camera screen does ask: it calls getDeviceAlarmSettings for two weeks or getDeviceNotifyConfig for one week, then parses the "[date,count,expired]" entries. That request and parsing are private and tied to its isSeeking field. So rather than copying them, I make them static there: requestDayCounts takes the activity, the serial and a twoWeeks flag, and hops onto the UI thread. fillDayCounts takes the list to fill and no longer redraws anything. Each caller redraws on its own.

In reloadDayEvents I call requestDayCounts with isDayLoaded and devices.get(0).getSn(). The answer fills the matching list, then the same dot refresh runs again. A nonzero code is dropped, so the days stay blank. A test should open the two-camera screen with an event two days back. It should check that dot_5 turns visible, that day_5 shows that date's day number, and that dot_4 stays invisible.